The coupon screen, like the other shop activities, looks up its layout and views through the hand-maintained IdRes and LayoutRes constant classes in com.calvedor.res instead of the generated resource class of the xbshop package. That indirection can drift from the actual resources and makes each screen depend on an extra module. The coupon activity should resolve its layout and views directly from the app's own resources, with unchanged behavior.

Right now XBCouponActivity.InitView calls setContentView with LayoutRes.activity_coupon and finds the back button, coupon list, view switcher and bottom layout through IdRes constants. These constants come from a separate package whose values have to stay in sync with the real resources. The generated R class in com.calvedor.xbshop already exposes the same names, so the simplest fix is to import it and swap LayoutRes.activity_coupon for R.layout.activity_coupon and IdRes.x for R.id.x, keeping every identifier name as it is. I'd rather not add another wrapper, and I'm not renaming anything here, since the layout XML probably uses exactly these ids.

The same swap applies to the other activities, such as the collect, choice-member, comment-list, wallet, destination-list and search-result screens. In some of them the camelCase constant names like activityCollect map to snake_case layout files like activity_collect, so each mapping needs checking. For this file the names already match. The adapter comment about null checks in onResume and onDestroy stays relevant. A test should confirm the activity inflates and each findViewById returns non-null views of the expected types.